In formatDayLength, the local variables are named valueS and value2S even though one holds the "Day Length" label and the other holds the computed duration or the "absent" text. The names should say what each holds, so the method is easier to read and maintain. The output must not change.

Right now formatDayLength puts the localized "Day Length" label in valueS. It fills value2S with either the localized duration worked out from sunrise and sunset, or the lowercased localized "Absent". It then joins them with a space. The names valueS and value2S hide the fact that the first is a label and the second is the length part. A reader has to trace the assignments to learn which is which. I'll rename them to labelS and lengthS. I'm keeping the existing S suffix style rather than bringing in a new naming scheme.

This is purely a rename. The branch condition, the modulo-by-24-hours math, the localization calls and the concatenation order stay exactly as they are. Both variables are locals, so no other code has to change. An existing test of the returned string, if there is one, should still pass as it is. It would cover one case where the day has a length and one where the duration is reported as absent.